Every IDX filter repeats the same set-up in its own init(): settings, key format, store, word selection, the word1/word2 key ranges and the IDX window. The right-neighbour sentence filter goes further. It copies its parent sentence filter's set-up wholesale and redeclares the parent's per-window pair set and key size. Any fix to the shared set-up therefore has to be made in many places, and the copies can drift apart. I want this filter to take its set-up from its parent, with no change in behaviour.

IDXRightNeighbourSentenceFilterImpl extends IDXSentenceFilterImpl but overrides init() with a full copy of its set-up. That copy runs config(), loadFormatImpl(), loadStore() and loadFilterComponent(), reads the key ranges and sizes of word1 and word2, then sets idxFileSize, HARD_DISC_BLOCK_BITS, intLoadedBlocks and MAPPING_MASK. Last, it creates objBOWCooccurrence and sets intKeySize. The class also declares its own objBOWCooccurrence and intKeySize, which hide the fields its parent uses. The parent's init() already assigns objBOWCooccurrence and intKeySize in the same way. The override therefore adds nothing and only duplicates code.

The shared steps are moving into AbstractIDXFilter.init(), with the window part split into initWindow(). IDXSentenceFilterImpl.init() then becomes super.init() plus its two extra fields. For this subclass the right step is to drop both the init() override and the hiding fields, not to rewrite the override to call super.init(). With the hiding fields gone, the references in processWindow resolve to the parent's fields, which the parent's init() fills. The imports for ConfigurationContainer, ConfigurationException, File and HashSet become unused. Iterator, FormatException, HashException and CooccurrenceTypeKey stay, probably because processWindow still needs them.

One point needs a look before removing the fields: the parent must declare objBOWCooccurrence as visible to subclasses, with the same type, or processWindow will no longer compile. A test should create this filter, call init() against a known format and IDX file, and check three things: the word1/word2 ranges and window fields match what they were before, objBOWCooccurrence is non-null and empty, and processWindow still counts a pair that appears twice in one window only once.